The speed-test code does not use OkHttp and org.json directly. It goes through a separate set of look-alike types under unclear single-letter packages (D0, d3, h3, s3, q3). These cover request building, client, call execution, response and body access, JSON parsing and the body source. As a result, the injected client has to be wrapped before use, and tests need the same wrapper. I want the speed-test code to use the standard OkHttp, Okio and org.json APIs directly. The injected client and the tests should then be an ordinary OkHttpClient. Behaviour should stay the same.

In its current form, ServerResolver builds every request with D0.RequestBuilder and runs it by constructing h3.RealCall with the client and the request, then calling execute. It reads the body through a public body field. On the Apple path it parses the config with s3.JsonObject and reaches into its map field to get "urls". The fast.com path makes three requests: the page, the script found in it, and the API call carrying the extracted token. Each step returns null when the body or the match is missing.

The problem is that these types duplicate OkHttp without being OkHttp. SingletonComponentImpl already builds a real okhttp3 builder through RedirectInterceptor.install. It then hands that builder to a d3.OkHttpClient constructor, and SpeedTestRunnerTest has to do the same dance. SpeedTestRunner already mixes okhttp3.MediaType with q3.BufferedSource and d3.RequestBody. Two parallel stacks for one job make the code harder to read and harder to wire up, so I am collapsing onto the real libraries.

Inside ServerResolver, I will replace the builder with Request.Builder and run calls with httpClient.newCall(request).execute(). I could keep constructing the call object directly, since the code suggests it, but newCall is the public entry point and needs no internal type. Body access becomes the body() accessor. For JSON, JSONObject.opt("urls") is the closest match to a map lookup: it returns null for a missing key rather than throwing, as get would. The existing instanceof check still turns a non-object value into null, as the comment promises. opt returns JSONObject.NULL for an explicit JSON null, which fails the instanceof test and also yields null. That fits the comment.

The behaviours to preserve are these. The page and script requests send a User-Agent header and the API request sends none. The token goes into the query exactly as matched. urlCount=5 stays. Null-body checks remain, which still matters because body() is declared nullable. Each call keeps its own try block around body reading. Malformed JSON makes the JSONObject constructor throw. The surrounding try in the Apple case probably catches that and maps it to null, as before, but I want to confirm the catch covers it.

Other files have to move at the same time. LatencyProbe switches to Request.Builder and newCall for its HEAD requests. SpeedTestRunner switches its download and upload requests the same way, reads body() and code() through accessors, and takes BufferedSource from okio. SingletonComponentImpl returns okhttp3.OkHttpClient built directly from the installed builder. The test setup builds its client with OkHttpClient.Builder().addInterceptor(...).build(). The declared type of the httpClient field on LatencyProbe probably changes as well. I will also search for any remaining references to the d3, h3, D0, s3 and q3 types elsewhere before dropping them.

Tests should run against the local servers through RedirectInterceptor. The resolver should return a server when the Apple config has a "urls" object, and null when "urls" is missing, is not an object, or the body is empty. For fast.com, a test should check three things: the User-Agent reaches the page and script requests but not the API request, the extracted token appears unchanged in the API query, and a missing script URL or token yields null. The existing runner tests should still pass, including the check that upload success means a status code of at least 200 and below 300.